AuthApiFactory claims to be a Provider<AuthApi>, but all it offers is a static provide method that needs an ApiModule and a Retrofit passed in. It cannot be used as an instance provider that produces an AuthApi on demand through get(). The same gap exists in the sibling ApiModule factories. Each should work as a real provider.

Right now AuthApiFactory has only the static provide(ApiModule, Retrofit), which returns apiModule.provideAuthApi(retrofit) after a null check. The class is declared as implementing Provider<AuthApi>, yet nothing in it holds its dependencies or returns an instance through get(). So a graph that wants to hand it around as a provider has nothing to call. I want it to take a provider for ApiModule and a provider for Retrofit in its constructor and store them. get() then calls both providers and hands the results to the existing static provide.

I am keeping provide unchanged and having get() delegate to it. That keeps the null check in one place, and any caller that already uses provide directly keeps working. Retrofit is fetched on every get(), so scoping or caching is left to whatever supplies that provider. Api, WmnApi, the Retrofit factories, BaseUrl and the deserializer factories need the same treatment. Each takes constructor parameters in the same order as its provide arguments. A test should check that get() passes the Retrofit from the supplied provider into provideAuthApi and returns that result. It should also check that a null from the module still fails through Preconditions.checkNotNull.